Several queries in the address database helper never close their cursors. These are the address list and the query that fetches the highest saved `_id` after an address is saved. Over time the leaked cursors waste resources, and StrictMode flags them. The address screens should close every cursor they open, and tests should catch a regression.

In `Ac_Sql_Endereco`, the method that builds the address list walks the cursor and closes only `db`. The method that reads `MAX(_id)` does the same. The lookup by `_id` closes its cursor only inside the branch where a row is found, so the null path leaks. The fix is to close the cursor once, after the if/else, right before `db.close()`, in all three methods. That covers both branches with no duplicated close and keeps the current return behaviour, including the null when no row matches. A try/finally would be sturdier, but these methods don't use one anywhere, so I'll keep to the plain style.

To test this, I'll have StrictMode detect leaked SQLite objects with log as the penalty. I'll force GC and finalization a few times, then search the "StrictMode" log tag for the query text. In the form test, confirming a valid address must finish the activity and leave no open cursor for the `SELECT MAX(_id) AS max_id FROM parceiro_endereco_50` query. A matching list test should check the `SELECT *` query.